The pay screen's fields have misleading names. A LinearLayoutManager is stored in a field called itemDecoration, and other fields are called unusedRef and unusedListener even though they are in use. Give them names that match what they hold, so the pay code reads correctly and is easier to maintain.

In PayItemsListener, the code builds a LinearLayoutManager from payActivity.j() and stores it in payActivity.itemDecoration. It then passes that field to recyclerView.setLayoutManager. Anyone reading it would expect an ItemDecoration, so I'm renaming the field in nav_pay_java to layoutManager, which matches its declared type RecyclerView.LayoutManager. I'm doing a rename only, not inlining the manager as a local variable, because the field is public and other code may rely on it. I'll still check for other readers of the field.

The same fragment has unusedRef and unusedListener, and both are in fact used. unusedRef holds the promo-code reference in PayCodeButtonListener, so it becomes promoCodeRef, and that method can drop its pay/pay2 aliases. unusedListener holds the PayItemLoader that detaches itself from menuRef, so it becomes orderItemListener, and its comment should change with it. Nothing should behave differently. A test would check that the RecyclerView still gets a LinearLayoutManager and that menuListener is still removed from menuListenerRef after the first load.